The edit-profile screen has several problems that add up to a poor experience. Picking a new province changes the displayed name, but the update still sends the old province. The email field is only marked valid once the text is longer than 8 characters, so short but real addresses are rejected. Every update creates a fresh network request queue that is never shut down. When the server reply can't be parsed, or it lacks a message, the user gets no feedback at all. The screen should save what the user chose, accept any non-empty email, manage its networking properly, and always tell the user when something goes wrong.

Right now show_province_dialog's onItemClick only calls setText on ac_edit_user_profile_province_text and then dismisses the dialog. The doc comment says plainly that provinceId, which submit sends, keeps its earlier value. So the UI and the payload disagree: the user sees the new province but saves the old one. The fix is to assign provinceId from province.getId() in the same click handler. I'll also rewrite the comment so it describes the new behaviour. provinceFlag is already set by the text watcher when the text changes, so that part stays as it is.

The email watcher's afterTextChanged sets emailFlag only when editable.length() > 8. That is an arbitrary length cutoff, not a real validation, and it refuses short addresses. I'll lower it to any non-empty input, length() > 0, and keep the existing validateLayout call in that branch. A proper format check might be better, but I don't want to add a pattern without knowing what the server accepts. Non-empty is the minimal honest rule.

The submit path calls Volley.newRequestQueue every time it runs, and each queue starts its own worker threads that nobody ever stops. I'll keep one queue in a requestQueue field, create it lazily the first time submit runs, and reuse it after that. In onDestroy I'll stop it if it isn't null, before super.onDestroy(). I could have moved creation into onCreate, but lazy creation keeps the queue out of the way when the user never submits. The local queue variable still points at the field, so the code below it keeps working as before. One edge case: a response that arrives after stop() probably won't be delivered, and that is fine for a screen that is closing.

In the response handler, a status other than "1" reads jsonObject.getString("message"). That throws if the key is missing, and the IOException/JSONException catch only logs, so the progress UI just ends with no feedback. I'll show an ErrorCustomDialogClass with R.string.server_unaccessable in that catch, reusing the string the network-failure branch already uses. I'll also update the comment above getString so it no longer says the catch only logs. I still need to check whether the catch should hide the progress bar too, depending on where Utility hides it.

Tests should cover the following. After a province is picked, the submit request carries the new provinceId. A short non-empty email sets emailFlag and an empty one clears it. Two submits reuse the same queue, and destroying the activity stops it. A malformed response, or one with a non-"1" status and no message, shows the generic error dialog.